MapUtils carries several thin wrappers over Kotlin's map functions: three differently named ways to drop a key (minus, removeKey, withoutKey), plus mapCapacity. The variety hides that these do the same thing. The helper should keep only what Kotlin cannot provide, and callers should use the standard library directly.

In DispatchingThunk, after the plugin file and list entry are removed, the group entry for str2 is dropped by MapUtils.withoutKey on the current value of PluginInstaller.groups. That wrapper only forwards to MapsKt.minus, the same as MapUtils.minus and MapUtils.removeKey. Those forwarders are going away, so this call has to switch to MapsKt.minus and the file needs the kotlin.collections.MapsKt import. The resulting map is the same, so the new group state is unchanged. I call the standard function instead of keeping one alias because three names for one operation made readers wonder whether they differ.

The other callers need the same treatment. UiActionInvoker, DownloadTaskAction and CommentSendTask use the key-dropping wrappers. MutablePreferences, ActionCoroutine2 and DeviceSettingsCoroutine use mapCapacity. In MapUtils itself, mapOf, toMap and snapshot stay. A test should check that, once a plugin is removed, groups no longer holds its key, keeps every other entry, and is a new map.